The search-click handler for the menu bottom sheet is hard to read and maintain. It calls unclear short-named methods such as h0, s, l and D, and uses types like h_2, T_2 and x_2 where the standard AndroidX activity, fragment manager and fragment APIs are meant. It should use the readable AndroidX names and keep exactly the same behaviour, matching the other bottom sheets being cleaned up alongside it.

Today the listener switches on action. For 0 it calls h0 on the MenuBottomSheetFragment target, which closes the sheet. For any other value it gets the host activity through s(). It gets that activity's support fragment manager through l(). It then looks up the fragment tagged "loadSearch" through D(), falling back to null if either step yields nothing. It adjusts visibility from there and finishes with h0 again. These calls map onto getActivity, getSupportFragmentManager, findFragmentByTag and dismiss. The sibling sheets, such as TabsBottomSheetFragment and VideoSelectionSheet, are moving to BottomSheetDialogFragment with the same mappings, so I follow their pattern, including the AppCompatActivity cast on getActivity().

The null handling has to stay as it is. A null activity or fragment manager must still leave d null, so the code after the lookup behaves the same. The cast is probably safe because the host is presumably an AppCompatActivity, and the other sheets assume this too, but that still needs a look. MenuBottomSheetFragment itself probably has to extend BottomSheetDialogFragment so that dismiss and getActivity resolve. The mainVisibility.g call I leave alone for now. A test should check three things: action 0 dismisses the sheet, other actions with no activity still dismiss without crashing, and the "loadSearch" fragment is found when it is present.